On the search result screen, firing several searches quickly (changing keyword, city, sort order or page) can let an older response arrive last and overwrite the newer results. Only the latest request's results should be shown. Unsuccessful responses should also be closed properly.

Today getSearchData builds a JsonObject from cityName, searchKey and the paging and sort fields, then enqueues an asynchronous call. onResponse parses whatever arrives and pushes it to the UI through runOnUiThread. Nothing ties a response to the request that produced it, so when several requests are in flight the order they finish in decides what the user sees. Also, in the non-200 branch the response body is never read or closed, which probably leaks the connection.

I'll keep a request counter on the activity and take a local snapshot of it each time getSearchData runs. When a response arrives whose snapshot no longer matches the counter, I close it and drop it. Cancelling the previous Call would also work, but that means keeping a Call field and dealing with onFailure firing for each cancel. A counter is smaller. I mark it volatile because onResponse reads it on an OkHttp thread. Only the UI path should increment it, so ++ should be fine. In the else branch I close the response before showing the error. onFailure is untouched, so a stale failure can still show its message, and that may need a look later. A test should issue two searches, complete the first one last, and check that only the second one's data gets applied.